Template IDs are moving from numbers to strings, but the builder node handler still treats them as ints. Its workflow, business flow and application template branches read the ID of the new template tree node into an int. So the handler no longer fits the template node types and cannot carry IDs that are not numbers. I want all three branches to work with string template IDs, so building and deleting builder paths keeps working after the ID change.

Three branches of the handler each take the builder entity info as the parent and create a tree node: TemplateTreeNode, BusinessFlowTemplateTreeNode or ApplicationTemplateTreeNode. Each branch then stores that node's getTemplateID() in an int local, tempID, before building the definition node, and the business flow and application branches then build a StringBuffer. The template ID is becoming a String, so getTemplateID() on those node classes probably returns String now, and an int local no longer matches. The direct fix is to declare tempID as a String in all three places. I could convert with Integer.parseInt to keep the int, but that would throw on any ID that is not numeric, and it would keep a number type that the rest of the system is dropping.

Before I settle this, I still need to check how tempID is used further down in each method. If it is only appended to a StringBuffer or joined into a path or query, a String behaves the same. If anything compares it with ==, does arithmetic on it, or passes it where an int is expected, that code has to change as well, and string comparison must use equals. The same int assumption may also exist in other callers of getTemplateID() outside this handler, so those need a look too. A test should run each of the three branches with a template whose ID is not numeric. It should confirm that the builder path is built or deleted correctly and that the definition node is tied to that same ID.